Across the app, the check "is the device online?" is named isLocationEnabled, and the action taken when it fails is named requestLocationPermission. In fact the check asks NetworkUtils whether a network is available, and the action shows a no-internet message. Location and permissions are not involved. The misleading names make screens like StopDetail read as if they gate work on location, and they invite wrong fixes. The naming should describe connectivity and the offline message, with no change in behaviour.

In BaseActivity, isLocationEnabled just returns NetworkUtils.INSTANCE.isNetworkAvailable(context), and requestLocationPermission just calls NetworkUtils.INSTANCE.showNoInternet(this). StopDetail calls this pair in three places. On startup it decides whether to call loadStopDetail. In the adapter's onItemClick it guards opening StoppageMap. Inside loadStopDetail it guards showing progressDialog2 and firing the request. Every one of these sites is really an offline check, so the names are the whole problem. BaseBindingFragment makes it worse: its clearSession() forwards to requestLocationPermission, even though its own comment says it tells the user to turn the internet on.

I'll rename the two base methods to isNetworkAvailable and showNoInternet and update every caller. I'm not adding new wrappers and deprecating the old names, because keeping the old names would keep the confusion. On the fragment side, isConnected() stays, and clearSession becomes showNoInternet. Some Kotlin callers use the property-style form (isLocationEnabled becomes isNetworkAvailable), which the rename carries through. Callers in other activities and fragments have to change in the same pass, or the build breaks. Any fragment still calling clearSession needs a look too.

Behaviour must stay identical in StopDetail. It still checks twice, once before loadStopDetail and again inside it. The else branches still only show the message. Some of the other screens reset refresh or progress state in their offline branch, and those resets stay. Since this is a pure rename, a compile of the whole project is the main check. A test could pin down that with networking off, StopDetail does not start StoppageMap and routes to the no-internet message.